The modifier-materializing helper that every layout node calls before its node is set up goes by different names depending on the file. Here it is `ModifierSupport.materialize`, while other screens call the same step through short, unclear names. Readers can't easily tell these are one operation, and finding every call site is error-prone. I want one clear name for this step, used the same way everywhere, including all the call sites in this helpers class. Rendering and composition behaviour must stay exactly as it is today.

In this helpers class, every layout node follows the same sequence. It builds a measure policy, reads the current composite key hash and the composition locals, then calls `ModifierSupport.materialize(composer, someModifier)`, and only after that gets the node constructor and handles inserting versus reusing. The call sites include the root box with its background, the detail header and badge rows, and the overview content box. They also include the upper preview column, the meta row, the genres and cast rows, the actions row, and the episodes header, tabs and individual season tabs. Three further box helpers lower down do the same thing. One of those uses a composer variable named `k`, and those three read `compoundKeyHash`, `currentLocals()` and `inserting` rather than `getCurrentCompositeKeyHash`, `compositionLocals()` and `isInserting()`.

The trouble is naming. Other screens, such as the navigation cards and the player screen, materialize modifiers through a call spelled `EE.M(composer, modifier)`. Node properties there are written through `CP.r`, and clicks go through several differently named helpers. The composer-first, modifier-second shape suggests `EE.M` is probably the same operation as `ModifierSupport.materialize`. Someone reading the code can't confirm that without chasing definitions, and a search for one name misses the other.

I'll settle on a single descriptive owner, `ModifierMaterializer.materialize`, and point every call here at it. I'm not keeping `ModifierSupport` as the canonical name and renaming the others to match. "Support" says nothing about what the class does, while a name built around the one operation reads clearly at each of these many call sites. I'm also not adding a forwarding alias that leaves both names alive, because that would keep exactly the ambiguity I'm trying to remove. The same sweep gives the node-setter and clickable helpers in other files readable names.

The edit itself is mechanical, but I need to keep it purely a rename. The argument order stays composer first, then the modifier. The modifier passed at each site stays the same: `background`, `detailHeroModifier`, `root` (used twice), `withFocusKeys`, `tabBox`, `padded`, `contentHeight`, `rowModifier` and the others. The site that passes `k` instead of `composer` has to keep passing `k`. Nothing around the calls moves. The insert-or-reuse branches, `startReusableNode` calls and key-hash writes all stay where they are, because each group the composer opens is closed by a later matching call, and that pairing is what keeps the composer's groups balanced. I also have to make sure both composer API styles in this file still resolve against the new class's signature.

Beyond this file, the class that currently defines `materialize` needs renaming or moving, and any imports must follow. The other screens that switch from `EE.M`, and from the old setter and clickable names, change in the same sweep. Any remaining references to the old names still need a look across the project so nothing is left pointing at a name that no longer exists.

For verification, the main thing to pin down is that behaviour doesn't change. The project should compile with no reference to the old helper name left anywhere. The screens these helpers build should compose, lay out and handle focus exactly as before. A focused test could materialize a known modifier through the new entry point and check the result matches what the old path produced. A UI-level check on the detail screen would also help, covering the hero, badges, genres, cast, actions and season tabs, to confirm that nodes are still created on first composition and reused on recomposition.